On the membership card, the Pay button's amount text is wrong when the card offers to pay the next upcoming payment. This happens in the Payment branch and in the PayNext branch, which applies when the end date is 30 days or less away. Those branches fill the amount with the next payment's amount, but the label ends up showing a different amount or an empty currency string. The card should keep showing the next payment's amount in those cases, so members see what they are about to pay.

Inside the status handling, the Payment branch and the PayNext branch each format nextPayment's amount into amountText through the currency_string resource. After the status handling, the binder always sets amountText again from amountArgs. That value is built from the local amount. Per the comment, amount is set only by the locked branch and the pending-waiting branch, so in Payment and PayNext it is probably still null. The unconditional final setText therefore overwrites the next-payment figure, most likely with a null-formatted currency string.

I could assign nextAmount to amount in those branches and let the final write handle everything. But amount is documented as belonging to the locked and pending-waiting branches, and the final write formats it on its own path, which might not match. The least intrusive fix is a local flag, nextAmountShown, that starts false. It becomes true right after each of the two setText calls that show the next amount, and the trailing setText runs only while it is false. The locked, pending-waiting and all other statuses keep their current behaviour. In PayNext the flag is set inside the same inner block as its setText, so a path that skips that block still falls through to the trailing write.

A test should bind a Payment membership that has a nextPayment amount and check that amountText shows that formatted amount. It should do the same for a membership ending within 30 days. It should also confirm that a locked or pending-waiting card still shows amount through the trailing write.